When a graph column cell holds several rows of values, it draws one chart per row, but every chart, link and box popup seems to come out from the same data instead of from its own row. The per-row values are gathered in the loop and then not used. Each chart, its link href and its box HTML should reflect the row it belongs to. Cells with a single value should render exactly as they do today. Without this, multi-value graph cells show repeated or wrong charts and links that point at the wrong record.

In the multi-value branch, the loop builds `rowValues` for each row ("Have a row's worth of values") and then calls `getSingleDataValueText(rowIndex, dataNode)`. That method ignores the row. It calls `dataNode.getDataValues(designColumnIndex, designColumn.getDBColumnCount())` again, once for the box and once for the link. `getImageTag(rowIndex)` then makes a third fetch, from `cellValues.get(rowIndex)`. So the image, the link href and the box HTML are all built from the node-level column values, not from the row being formatted. That probably explains identical charts across rows. It also means three fetches per cell where one would do.

The fix is to fetch the values once and pass them down. I'll give `getSingleDataValueText` an overload that takes `String[] values`. The multi-value loop passes `rowValues`. The existing two-argument form stays for the single-value path and just fetches from `dataNode` the way it does now and delegates, so that path behaves the same. `getImageTag` gets the values as a parameter instead of fetching its own. It still needs `dNode` from `cellValues.get(rowIndex)` for the missing-data warning and to find the field and its `GraphDataResource`, so that lookup stays. I'd rather thread the array through than let each helper fetch, because the fetch-per-helper pattern is exactly what lets the row values get lost.

Edge cases: `getImageTag` still checks `dValues[0]` for null or empty. A row whose first value is blank should still take that branch, now judged on that row's value. The "No data found" warning still depends on the node, not the array. I should confirm `rowValues` has the same layout that `boxData.getBoxHtml` and `linkResource.getHref` expect, meaning the same column count and order as `getDataValues` returns. A test should render a cell with two rows of different values and check that each image tag and href reflects its own row. It should also check that single-value cells produce unchanged output.